The camera activities carry small readability snags. Intent locals are fetched and used only once, and sometimes fetched in branches that never use them. The autoFocus catch blocks name their exception `r`. I want this tidied with no change in behaviour, so the two camera screens read consistently.

In LateralCameraActivity, getFilePathFromIntent stores getIntent() in a local `it` only to pass it straight to CameraUtils.resolveFilePath. getBillsFilePath fetches the intent before it checks getCameraBillsPhotoKey. Only the 10071 branch uses the intent, and every other key, including 0, returns null. I'll inline getIntent() at the two call sites so that the null path no longer fetches the intent into an unused local. The result stays the same, since getIntent() still has to be looked up for the key, and the lookup itself has no visible side effect here.

The autoFocus try/catch calls its RuntimeException `r`. I'll rename it to `e` and apply the same rename in VerticalCameraActivity so the two stay in step. The stack trace print and the base_camera_error toast do not change. This is a pure refactor, so a test only needs to confirm that key 10071 still resolves the bills path, that other keys still give null, and that an autoFocus failure still shows the toast.